The drawer navigation activity is full of bare numbers where framework constants belong. It requests window feature 5, sets action bar navigation modes 0, 1 and 2, and treats menu item 16908332 as the Up/home button. A reader has to look each value up to know what the code does, and a wrong digit would go unnoticed. The code should spell out which window feature, navigation modes and home item it means, so it reads clearly and is easy to check. Behaviour must not change.

In onCreate, requestWindowFeature(5L) comes before super.onCreate, and its comment says the feature must exist before any content view is set. Feature 5 is the indeterminate progress feature. The ActionBarSherlock Window type offers it as FEATURE_INDETERMINATE_PROGRESS, so I import com.actionbarsherlock.view.Window and use that constant. I take the Sherlock Window rather than android.view.Window because the activity is built on the Sherlock action bar. I should check that the constant's type matches the requestWindowFeature overload the base class exposes. The 5L literal suggests a long parameter, and an int constant should still widen to it.

In the navigation-mode switch, the saved-mode cases 3, 1 and 2 map to action bar modes 0, 1 and 2. Those are NAVIGATION_MODE_STANDARD, NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS on the Sherlock ActionBar, which is already imported. The case labels are the activity's own navigation-mode values and not framework constants, so they stay as they are. So does the default branch, which fails on anything outside 0 to 3, including a value read back from saved state. In onOptionsItemSelected, 16908332 is android.R.id.home. I replace it with that constant and reword the comment so it no longer quotes the raw id. The drawer toggle still gets first refusal.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. A related binder stub elsewhere makes the same kind of swap, 1598968902 to IBinder.INTERFACE_TRANSACTION. A test should pin down three things. Pressing home without a drawer triggers onBackPressed. Each saved mode sets the expected action bar navigation mode. The progress feature is available after onCreate.